The settings submenu toggle handler can't be handed to the submenu row binding as-is. That binding expects its checked callback as (isChecked, submenu), but the handler takes (submenu, isChecked). Switch toggles in settings submenus should reach the adapter's listener without callers having to wrap or reorder anything.

Today SubmenuCheckedHandler implements (SettingSubmenu, Boolean) -> Unit. For kinds 0 and 1 it forwards to owner.onSubMenuItemChecked, looked up on each call, so a null listener drops the toggle. The submenu view holder's binding takes its checked callback as (Boolean, SettingSubmenu) and flips the order itself before setting the adapter's listener. So the handler's type does not match that slot. I could wrap the handler in a lambda at every call site, or make the view holder take the other order. The handler is internal, though, and exists only to be this callback, so making its own function type match is the smallest fix and keeps call sites clean.

Only the parameter order of invoke changes. The forwarding still calls onSubMenuItemChecked with (submenu, isChecked), so the adapter-level listener keeps its contract. Since Boolean and SettingSubmenu are different types, the compiler flags any caller still passing the old order. I still need to check who builds or invokes this handler. A test should pin that a toggle reaches a listener set after binding with the right submenu and flag, and that a null listener is a no-op.